The staff-management presenter and many other classes log errors through `d_2`, a helper whose name is unclear and whose methods are just single letters (`a`, `c` and so on). Nobody reading an `error` callback can tell what gets logged or at what level.

All of these call sites should use the logging library's public `Logger` API, with each error going to the error level. The logging behaviour should stay the same while the code becomes readable and maintainable. The same cleanup is needed across the whole project, not only in this presenter.

In `StaffManagePresenter`, the `error(e: Throwable)` overrides in the company-list, study-plan-member, department, job and employee-list requests all log through `d_2`. Some of them call `d_2.a(e)` with the throwable. Others call `d_2.c(e.message)` with only the message text. The employee-list handler also shows a toast before logging. From these names alone I cannot say what level `a` or `c` maps to. That is the real problem: the intent of each log call is hidden behind an unclear name.

I want to import `com.orhanobut.logger.Logger` and call it directly. Going by how the other call sites in the project line up, `a` (throwable) and `c` (string) both probably correspond to `Logger.e`. I therefore map `d_2.a(e)` to `Logger.e(e)` and `d_2.c(e.message)` to `Logger.e(e.message)`. That keeps the same distinction between logging the throwable and logging only the message. I considered folding the message-only calls into `Logger.e(e)` so that stack traces get captured everywhere. That would change behaviour, though, and the goal here is a like-for-like swap. It can be done as a separate decision. The toast in the employee-list handler stays, and so does everything in the `next` callbacks.

One edge case is that `e.message` is nullable. The existing code already passes it to `d_2.c`, so `Logger.e` has to accept a nullable string the same way. I should confirm the Kotlin overload resolution: `Logger.e(e)` with a `Throwable` and `Logger.e(e.message)` with a `String?` must compile without ambiguity. I also need to check that `Logger` is actually on the classpath at the version used.

Beyond this file, every other `d_2` user needs converting: fragments, presenters, `FileUtils3`, the camera helper, and `OkHttp3Utils`. From what I can see there, `b` maps to `Logger.d` and `e` to `Logger.i`. After the conversion a project-wide search for `d_2` should come back empty, so the helper can eventually be dropped. There isn't much to unit-test in log calls. The main check is that the build compiles cleanly. If anything is added, it should be a test that triggers an `error` callback and confirms it still reaches the error-level log without throwing, including when `e.message` is null.